Putting an entity whose type is unknown (null) into a sorted set beside an entity with the same name throws a NullPointerException in the comparison. Such entities should sort instead, with a null type placed before any known type, so they can take part in ambiguity resolution like any other.

Right now compareTo on EntityNameXTypeXCountXProbability compares names and, on a tie, calls this.type.compareTo(o.type). When this.type is null that call throws at once. When only o.type is null, the enum's compareTo probably fails too. So a TreeSet holding "Nile" as LOCATION and "Nile" with no type cannot be built. I want a null type to count as a real ordering key that comes before every NamedEntityType. Wrapping natural order in Comparator.nullsFirst does this without adding null checks by hand, and it keeps declaration order, PERSON before LOCATION, for non-null types. A null name should still throw, and the Javadoc must say both rules.

The ambiguity loops in FreeLingNer call getType().equals, which would also throw on a null type, so they need to compare by reference. A test should add a LOCATION and a null-typed "Nile" to a TreeSet and check the order "Nile/null Nile/L". It should then run resolveResultAmbiguity with PLOMOrderResolver and check that it completes and gives "Nile/null".